The RxJava callback classes, such as the ticket order error handler, implement a project-local consumer interface. They cannot be handed straight to RxJava subscribe calls and need adapting or wrapping first. These observers should be usable directly as RxJava consumers so subscriptions stay simple and consistent across the app.

TicketOrderErrorHandler currently implements app.functional.ThrowingConsumer<T>. Its accept casts t to Throwable and branches on the exception type, for example UnknownHostException, to pick what to show through the view model and AppToasts. Because ThrowingConsumer is our own type and not RxJava's, these handlers probably need wrapping wherever they feed an Rx stream. I'll make the class implement io.reactivex.functions.Consumer<T> instead and swap the import. accept keeps its signature, so the body needs no edits.

The same swap goes through the other observers: ResponseForwardObserver, PaymentErrorObserver, the SubChapter consumers and others. Each SubChapter error consumer has a type parameter T that it never uses, and I'll drop it there, so any call sites that pass a type argument need updating. The cast to Throwable still throws ClassCastException on non-throwables. A test should check that an UnknownHostException and other throwables still hit their branches when the handler is passed directly as an onError consumer.